SignUpPromotionButtonItem no longer compiles against the current APIs. The hash helper has moved to a different package, ComposeItem's constructor parameter has been renamed, and SignUpPromotionButton takes its bonus value under a new parameter name. The item needs to build again and keep working as before.

Right now the item imports fnv1aHash from util. It passes the hash of the fixed string "SignUpPromotionButtonItem" to ComposeItem as viewType, and it calls SignUpPromotionButton with signUpBonusPoint as a named argument. The helper and the base class have been refactored elsewhere, so those names don't resolve any more. I'll import fnv1aHash from app.navigation3, pass the hash as id, and pass the bonus value as count. I'm not adding a shim or keeping the old names around, because callers should move to the new API.

The kdoc above the class says the value is a view type shared by every instance. Now that the hash goes in as id, I need to check how ComposeItem uses it. If it also drives diffing or stable identity, every instance still gets the same value, which may or may not be what we want when the list holds more than one of these items. The constructor stays the same, so callers are unaffected. A test should render the item and check that the bonus value and the click reach SignUpPromotionButton.